Several list adapters in the app give a local the generic name `temp`. AttendanceAdapter, IdleTimeAdapter, DumpYardCollectionAdapter, WorkSummeryAdapter and HouseHoldCollectionAdapter all do this. In the collapse helpers it holds the index of the currently expanded row. In the attendance card click handlers it holds the row's daID. HouseHoldCollectionAdapter also calls the expanded state `isExpandable`, which says something different. These names make the code harder to read and review. I want each local to be named for what it holds, with no change in behaviour.

In AttendanceAdapter, `isAnyItemExpanded(position)` uses `indexOfFirst { it.isExpanded }` on `currentList` to find the first expanded item. If that index is zero or above and is not `position`, it clears the item's `isExpanded` flag and calls `notifyItemChanged` with payload 0. The four route handlers, for the house route icon and text and the employee route icon and text, each return early on `NO_POSITION`. They then read `getItem(absoluteAdapterPosition).daID` into a local and call `onHouseRouteBtnClicked` or `onEmployeeRouteBtnClicked` only when that value is non-null. Every one of these locals is called `temp`, so a reader has to work out from context whether it is an index or an ID.

I'll rename the collapse index to `expandedIndex` and the handler locals to `daId`. In HouseHoldCollectionAdapter's `bind`, `isExpandable` becomes `isExpanded`, because it mirrors `data.isExpanded`, the current state. The same collapse helper appears in IdleTimeAdapter, DumpYardCollectionAdapter, WorkSummeryAdapter and HouseHoldCollectionAdapter. Those read from `snapshot().items` rather than `currentList`, so I'll rename them all to one name and keep them consistent. The four duplicated click handlers could be merged into a shared listener. I'm not doing that, because the goal here is names only, and a merge would make a behaviour-neutral change harder to check.

The edge cases must stay exactly as they are. A -1 index means nothing is expanded, and nothing happens. An expanded item at `position` is left alone. A null daID makes the tap do nothing. The comparisons, the null check, the payload value and the list source each adapter reads from all stay as they are. Because these are only local renames, no callers or other files need to change. Tests should check three things: expanding one card collapses the other expanded one, re-tapping the same card doesn't collapse it through this helper, and a row with a null daID calls neither route callback. All of these should pass unchanged before and after the renames.